Merging one validation result into another is spelled two ways. The component builders, including the date-text builder for its GRADIENT, DAY_TEXT and MONTH_TEXT sections, call addRootPath, while MapValidator calls addNested. Both calls hand over a SectionPaths whose paths already carry their full prefix. I want one merge operation used everywhere, so readers and new builders don't have to guess which to pick or whether they behave differently.

In the date-text builder, each nested section is checked with SectionDiff.buildPaths. It gets the section's values, a type schema, paths.getPrefix() and the section key, and its result goes into the collector through addRootPath. MapValidator folds in results from nested maps, ComponentBuilders and ValueMatchers through addNested. Each of those calls also builds the child from the full path, via buildPath(paths, name). So in both places the incoming paths are probably already complete, and the two methods probably do the same append. Two names for one job invites someone to assume a difference and pick the wrong one. I'll route every caller through a single addAll instead of keeping one old name. "Root" and "nested" each describe only one of the two call sites.

The key thing to keep is that merging must not add the prefix a second time. A missing angle under GRADIENT, or a missing key inside DAY_TEXT, should still come out as prefix, then the section key, then the field, appearing once. The leaf reports for a non-map DAY_TEXT or MONTH_TEXT stay as they are. The other builders, such as background, image fill and slider track, switch to addAll the same way. Any remaining callers of the old methods still need a look before those methods go away. A test should check that the full nested paths come out exactly as before.